The class SemanticsPropertiesTestTag1 has `int unused = 2 % 2;` at the top of both decodeString and the overridden read method. Each is a dead local that is computed and never read. It clutters the code and draws unused-variable warnings. These lines should go, and the methods should behave exactly as before.

In decodeString and in read, the first statement declares a local `unused` set to `2 % 2`. That is a constant zero with no side effects, and nothing later in either method reads it. After it, decodeString builds a fetchFocusPropertiesui_release carrier and a StringBuilder and takes `key` from addKey. Likewise read computes `state` from indexStart + 31 and stores `state % 128` into index. None of that depends on the dropped local, so deleting the two declarations cannot change results, exceptions or static state.

I am only deleting, not renaming or reusing the variable, because any other use would keep the noise. I still need to check the rest of each method body, beyond the lines near the declaration, for a later use of `unused` or a shadowing local of that name. The same pattern probably sits in related classes, which I will tidy in the same way. A test should confirm that read and decodeString give the same outputs and update index the same way as before.